In StartFragment, the method that fits map bounds to the view branches on portrait versus landscape, but both branches make exactly the same call. The dead branch suggests behaviour differs by orientation when it doesn't. Simplify it so readers aren't misled, with no change in behaviour.

Right now the method reads the measured width and height of the view. It then checks whether T().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. Both arms call E1.b_2.b(bounds, mapWidth, mapHeight, quarterWidth) with identical arguments. The existing comment already explains why. The measured sizes follow the orientation, so width always goes first. The conditional is leftover noise that invites someone to "fix" one arm and break the symmetry. I will collapse it to a single return and keep a reworded comment stating that portrait and landscape alike pass the measured width first.

With the check gone, the Configuration import has no other use in this file as far as I can tell, so I drop it. I should still confirm nothing else in the file references it. The T() call disappears from this path. That is harmless, since only its configuration was read here. Behaviour is unchanged for both orientations. A test, if any, should check that the computed result matches the same bounds, measured width and height, and quarterWidth in either orientation.